When a book is opened with only part of its content, the PDF file list should include the type 8 and 23 rows of every video that is in state 4. Today only the first matching video counts. Any other video in that state is left out, so its rows are missing. The lookup should return every matching video id. Separately, the course, lesson and media models have renamed fields. The data access class has to read and write the new names while storing the same columns, so the project builds and persisted data is unchanged.

getVideoMediaIds queries media_list for rows where media_type=2, the book id matches, and media_file_state equals the given value. It then calls moveToNext once, inside an if. However many videos qualify, the returned list therefore holds zero or one id. The doc comment even says so: at most one id, from the first row. getPdfFiles calls this with state 4 when isEntire is false, and uses the list as a filter: only media ids in it let their type 8 and 23 rows through. A book with two or more videos in state 4 loses the rows of every video after the first one the cursor happens to return. That order isn't defined by the query, so which video survives is arbitrary.

The fix is to walk the whole cursor with a while loop, so the list gets every matching media_id. The method signature and the ArrayList return type already suit a list, and callers treat it as a collection, so no caller needs to change. I considered adding an ORDER BY or a LIMIT instead. Neither makes sense, because the intent is clearly "all videos in this state", not "one representative". I'll update the doc comment to describe what the method returns now, and make the comment in getPdfFiles plural to match.

Edge cases: if the cursor is null, the method still skips straight to returning the empty list. If the cursor has no rows, the loop never runs and the list is empty, which in partial mode lets no type 8 or 23 rows through, as before. The cursor is still closed after the loop. Whether duplicate media ids could appear depends on media_list keys. That probably can't happen, but it would be harmless for a membership check anyway.

The rest is following field renames in the model classes. In MediaItem, the values fillShowMedia and fillEventMedia copy out of the four-element mediaInfo list now go into name, localPath, key and count, in place of showFilePath, eventFilePath, subtitleUrl and fileState. The size check of exactly 4, the type 3 and mode 4 branches, and the String and Integer casts all stay as they are. For the course_info insert, the values come from freePages and lessonCount instead of trial and total. For the lesson insert, they come from mediaType, title, fileName, type and state instead of courseType, name, subtitleUrl, hasSubtitle and fileStatus. Download progress is still forced to 0. The column names are untouched, so stored data and existing queries keep working.

The model pairings look odd in places: lesson_subtitle_url is fed from fileName, and lesson_has_subtitle from type. I'm following the model's new naming and not second-guessing it here. The places that read those columns back into Lesson objects probably need the same renames, and the model classes themselves have to carry the new names, or nothing compiles. Both still need a look.

A test should set up a book with at least two videos (media_type=2) in file state 4 and one in another state. It should check that getVideoMediaIds returns exactly the two matching ids, and that getPdfFiles in partial mode includes the type 8 and 23 rows of both. It should also cover the empty case, where no video is in state 4. A round trip through the course and lesson inserts should confirm that each column still receives the value it held before the renames.